The activity's field for export progress is called durationMode, yet it holds the export preparation percentage, not any duration setting. The name misleads anyone who reads or touches the progress callback. It should be renamed to say what it holds, with behaviour unchanged.

Today onPrepareProgress truncates progress times 100 to an int and stores it in activity.durationMode. If the value is above 0 and at most 100, it sets txtProgress to the preparing-video string plus that percentage and "%". If the stored value is 100 or more, it overwrites the text with the fixed " 100 %" suffix. The field's Javadoc already says "Export progress in percent", so the name durationMode is simply wrong and invites confusion with a real duration mode. The fix is a plain rename to exportProgress, both in the activity declaration and at every use here, including the comment that mentions it.

Renaming rather than adding a separate field keeps one source of truth. Behaviour must stay the same: values of 0 or below update the field but leave the text alone, and 100 or more shows the fixed text. Any other reader of durationMode in the project probably needs updating too, and I still need to check for them. A test should feed 0, 0.456, 1.0 and above 1.0, then check the stored exportProgress and the text for each.